When someone pulls to refresh the service (fuwu) list and the server now returns no places, the list keeps showing the old entries. A refresh that finds nothing should leave an empty list, so users don't see places that are gone.

In FuwuListFragment's response handler, an empty or null fuwus result goes straight to swipe_container.completeLoadAll() and returns. It never checks refreshmode. That early return is right for LoadMore, where an empty page only means there is nothing more to append. On Refresh, though, the whole result set has been replaced, so the stale rows and the old pager stay on screen when they shouldn't. The comment even describes this as the intended behaviour, so the comment has to be corrected too.

I will keep the single early-return branch. When refreshmode is Rpc.RequestMode.Refresh, I will set pager to null, clear the fuwus list, and call adapter.notifyDataSetChanged(). Then completeLoadAll() runs as it does now. I am not sending the empty Refresh case through the normal replace path, because that path probably assumes a non-empty page when it builds the pager. The test should remove every stored place from the server store, call onRefresh on the fragment, and wait until the list shows zero rows. Afterwards it must restore the store so the other tests still see the full data.